The partners screen's help action and item-click action are hard to follow because their chains use unclear type and method names (WT, mU, k, yz.d, yz.c) instead of the reactive library's own. The same cleanup is under way for the other presentation models' actions. I want these two actions expressed in plain RxJava terms: an Observable of taps, a map to a navigation message, and a side effect that sends that message. Behaviour must not change. Rapid taps still navigate once, and each navigation message still reaches sendMessage.

Today PartnersAction.invoke casts its input to WT and picks a branch by caseIndex. Case 0 is the help action and any other value is the item-click action. Each branch throttles the taps with actions.z(), wraps the result in mU with a FunctionWrapper (PartnersActionFunction for help, DispatchFunction for item click), and ends with k(consumer, yz.d, yz.c). The consumer is a ConsumerAdapter3 that forwards to sendMessage. Reading it this way, WT is the Observable, mU is a map stage, and k is a doOnEach whose error and completion callbacks are yz.d and yz.c. Those two are probably no-op placeholders. One of the other action classes I am converting, the PinAuth help action, already uses Functions.emptyConsumer() and Functions.EMPTY_ACTION in those slots, with a comment saying only the first callback acts.

So I will type the values as Observable, build the map stage as ObservableMap, and call doOnNext with the same ConsumerAdapter3. I could keep doOnEach and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION, which is probably why the Functions import appears here. doOnNext says the same thing more directly and lets errors and completion pass through untouched. The other actions (HelpAction, SelectProductAction, SecondaryAction, the PinAuth and DossConnect help actions) get the same treatment so the pattern stays uniform. The caseIndex branching, the FunctionWrapper tags 22 and 25, and the ConsumerAdapter3 indices 9 and 10 stay as they are.

One thing needs a look. Both branches still call actions.z() and store the result as ObservableThrottleFirstTimed. The DossConnect action now uses throttleFirst(300L, unit) instead, so I need to confirm that z() resolves on the Observable type. The Functions import is also unused in these branches. A test should pin down three things: a burst of taps yields one navigation message, sendMessage receives exactly the mapped message, and upstream errors and completion reach the subscriber unchanged.